The order item adapter loads product images through cryptic, single-letter calls such as b.d.a.c_2.e(...).r(...).j(...) and a four-argument O(...) method. Nobody can tell at a glance what caching, error or animation behaviour applies. We want the image loading in this adapter, and the clearing on recycle, written against the normal, readable Glide API. The behaviour must not change: the same URL fallback, the broken-image placeholder on error, no animation, resource-level disk caching, and a fit-center scaled target. Then the code can be read, reviewed and maintained.

At the moment, onViewRecycled clears the image view through b.d.a.c_2.e(context).o(view). onBindViewHolder builds a request with r(imgUrl) and j(R.drawable.icon_broken_img). It then applies CommonUtils.getRequestOptions() after calling h() and g(k_2.d) on it. Finally it calls requestBuilder.O(target, null, requestBuilder, e_2.a). The names reveal nothing. Judging from the call shapes, they correspond to Glide's with, clear, load, error, apply, dontAnimate and diskCacheStrategy. The O call is probably the internal into overload that takes a listener, the builder and an executor. Its arguments are null, the builder itself and what looks like the main-thread executor. I'll double-check that this mapping holds before relying on it.

I'll replace each call with its named Glide equivalent and import Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. The k_2.d constant I take to be DiskCacheStrategy.RESOURCE. This adapter should keep RESOURCE even though the cart adapter uses ALL, because changing the cache mode is not part of this task. I'll call the public into(target) instead of recreating the four-argument form. For a plain target it should hand the same null listener, builder and main-thread executor to the same internal method, so behaviour stays the same. The raw casts to RequestBuilder and RequestOptions stay for now, since CommonUtils.getRequestOptions() probably returns a base options type. Tightening the generics can wait.

The empty-or-null fallback from getImgUrl to getImgUrlSmall stays exactly as it is. The sibling adapters that use the same pattern, such as OrderOverviewAdapter, need the same rewrite. Since OrderOverviewAdapter also uses CommonUtils.getRequestOptions(), I'll check where that helper now lives. A quick manual check should confirm three things: images still load fit-centred without a fade, the broken-image icon appears for a bad URL, and recycled rows don't show stale images.